In the find-message list, the sex icon goes wrong when rows scroll and get reused. A row for a non-female user can show the female icon left over from an earlier user. Each row should show the icon that matches its own user's sex, so the list stays accurate while scrolling.

Right now getView sets vh.mSex to R.mipmap.xingbienv only when getUsex() equals "female". There is no else branch. Because BaseAdapter recycles convertView, a holder that once showed a female user keeps that image when it is rebound to anyone else. The layout's own icon is probably the male or default one, and it is only correct for rows that were never reused.

I want the else branch to restore exactly what the layout declares, without hardcoding a second mipmap id that I'd have to keep in sync with the XML. So in the ViewHolder constructor, right after ButterKnife.bind, I read mSex.getDrawable() into a field while the view is still fresh, and reapply it in the else case. Null or unknown usex values also fall back to the default. A test should scroll a mixed list and check that reused rows for non-female users show the layout's default drawable.